The app's logging helper is still called Logger2, which says nothing about what it is or whose it is. Callers across the codebase should use the renamed HumLogger class instead, so logging reads consistently and no reference to the old name remains to confuse maintainers.

In DrivingInsightsDetailsActivity, a failed parse of tripDate into selectedDate through PrireLinDateFormat.SHORT_SERVER_FORMAT is caught and only logged via Logger2.debug with the exception's localized message. The logger class is being renamed to HumLogger, so the import and this call site have to follow. The same swap is needed in many other classes: LicenseLoader, FormatUtils, the service providers, RsaNotificationText and more. Between them they call several static methods, such as debug, error, log, logError, logMessage or d. Those method names have to stay exactly as they are on the renamed class.

I'm changing only the class name, not the level or the message. Switching this to an error call, or adding a stack trace, might look tempting, but it is out of scope. It would also alter what gets logged when a date is malformed. Nothing needs testing beyond a clean build. A leftover Logger2 reference anywhere would fail compilation, so I still need a project-wide search to confirm none remain.